The room model class and the city room adapter carry unclear, numbered names (RoomInfo2, RoomAdapter2), and these are hard to read and search for. They should have descriptive names used consistently across the chat UI. Behaviour must stay exactly the same.

The favourite toggle listener for filtered rooms holds a FilteredRoomAdapter, its view holder, and a RoomInfo2 room, and it takes all three in its constructor. The sibling FavoriteToggleListener, FilteredRoomAdapter, RoomFilter and RoomCountUpdater also refer to RoomInfo2, and FavoriteToggleListener refers to RoomAdapter2 as well. The "2" suffix says nothing about what these classes are for. I am renaming the model class to RoomItem in app.chat.settings and RoomAdapter2 to CityRoomAdapter. Every import, field, constructor parameter and generic type then has to follow. That includes the fully qualified reference inside FilteredRoomAdapter's click handler and the RoomViewHolder.this reference in the adapter.

I am leaving the constructor parameter name roomInfo2 unchanged for now. It is local, so keeping it limits the scope of this change. Nothing else about the fields or the constructor order changes. The remaining files that use the old names probably also need updating, and I still need to check them. The key check is that the project compiles with no references to the old names left. The filtering, favourite toggling and room count totals should behave exactly as they do today.